The status badge styling in MainFragment takes its white fill colour from the ad SDK's resource class, not the app's own resources. The screen should depend only on app-owned colours, so it keeps building and looks right if the SDK changes or is removed.

In both branches that style `tv_status`, the call to `BackgroundDrawableUtils.setCornerStrokeRippleBackground` passes `sg.bigo.ads.R.color.white` as the fill colour. Every other colour in the same calls (`R.color.c8`, `R.color.bg`, `R.color.h9`) comes from the app's own `R` class. The white is the only place this fragment reaches into the ad library's resources. If that library changes its resources or is dropped, this line stops compiling or picks up a colour the app does not control.

The fix is to use the app's `R.color.white` in both calls, which keeps the styling consistent. I still need to check that the app defines a `white` colour. If it does not, I have to add one with the same value (#FFFFFFFF) so the badge looks the same. I should also search the rest of the project for other `sg.bigo.ads.R` references and treat them the same way. The check is that the project builds and both badge states render a white fill as before.